The users directory screen, the tasks screen, a single user's profile screen and the chat list each build their own "load failed, Повторить" block when there is nothing to show. The copies are nearly identical but have already drifted: the chat list's retry button does not set the dark content colour that the others use. The same failure state should look and behave the same on every one of these screens, and future tweaks should only need to be made once.

Right now UsersDirectoryScreen falls through its `when` to a case where `state.error` is non-null and `state.users` is empty. That case renders a centred Column with the error text in redAlert, a 12.dp Spacer, and a Button tinted goldAccent with darkBackground content that calls `viewModel.loadUsers()`. TasksScreen and UserProfileScreen repeat this block almost line for line. ChatListScreen's copy differs: its button sets only the container colour, so the text colour falls back to the theme default. This duplication is what lets the screens drift apart.

I'll move the block into one small composable in the shared ui package. It takes the message and a retry callback and keeps the existing look: the red text, the 12.dp gap and the gold button with dark content. Each screen's error branch becomes a single call that passes its own message and its reload function. The chat list will pick up the dark content colour as a result, and I think that is intended. The callers keep their own ways of building the message: `state.error` in the users directory, `state.error.orEmpty()` in tasks, `state.error ?: "Профиль не найден"` in the profile, and `state.error ?: ""` in the chat list. They also keep their current branch conditions, so the loading and empty-list states stay the same.

Once the block is gone, Spacer, height, Button and ButtonDefaults are unused in this file and can be removed. I still need to check whether redAlert, darkBackground, Column or Alignment are used elsewhere in the file before I drop any of those imports. A UI test should check that the error text and a "Повторить" button appear when loading fails with an empty list, and that tapping the button calls the screen's reload function.